The mine-section tests never cover picking a picture from the gallery. That leaves the avatar change on the profile page and the image attachment on the feedback form untested. Tests should open the picker, pick an image, and check that it is uploaded and saved or sent.

The mine test base class already provides helpers like toast(), but nothing can drive the gallery picker. The picker library guards against double taps with a static last-click timestamp on DoubleUtils. A second picker opened in the same JVM could therefore ignore the tap if it falls inside that window. I reset the private lastClickTime field to 0 by reflection before tapping. It is crude, but the alternative is waiting out real time or changing the library, and neither works in a Robolectric test.

The community tests probably already have grantStorage, tap and choosePicture, so I reuse them rather than duplicate the permission and selection plumbing. The helper takes the view that opens the gallery, because the avatar row and the first RecyclerView cell differ. The tests should confirm a single upload to storage/file/upload/save. They should also confirm the resulting files/ URL reaches both the saved user and the UserCache, or the suggestion record.